The user profile dialog in the voice room no longer builds against the current shared libraries. Several APIs it depends on were renamed or changed shape: link dispatching, the gender and age view, medal and member-level views, user-type checks, the mini-card model fields, event reporting, and error toasts. The dialog should compile again and keep working as before: opening links, mentioning the user, showing badges, the gift wall and the partner's avatar dress, follow visibility and the confirm and error messages. This blocks the room module from building, so it needs fixing together with the sibling room screens.

Right now the dialog calls `LinkDispatcher.openLink`, `genderView.setGenderAge(info.gender, info.age)`, `ivMemberLv.setMemberLevels(m.room_member)`, `glory.setMedal`, `tvNameMysterious.setGradientColors` and `UserTypeUtils.isAllowedType`. It also reads `m.isAgent` and `m.summary.avatarDress`, passes `fromHighValueOp =` to `roomContext.opMiniCard`, and reports failed requests with `showApiErrorAutoToast()`. None of these match the dependencies any more. The mini-card model, the widgets and the utility classes have moved or been renamed, and the dialog is one of several room screens that have to follow. The setting activity, the member list, the red packet list and the level center need the same kind of updates.

The cause is API drift, not a logic bug. Each call site needs its current equivalent. Links go through `dispatch`. The gender view uses `bind(gender, getAge())`. The medal label and the member level view use `bind` and `bindModel`. The shimmer text uses `setShimmerColors`. The user-type check moves to `usertype.UserTypeChecker.isFollowable`. The agent flag is now `IsAgent`. The op call takes the named argument `high`. Failed requests show `it.errorMsg` through `ToastUtil.showToast`. The chatroom mini-card report now needs a second argument, and I pass the room notice from `roomContext?.getRoomNotice().orEmpty()`.

I adapt each call directly instead of adding local shims that keep the old names. Shims would hide the new shapes, mainly the nullability, and they would drift again. Several fields are now nullable. The gift entries need `gift?.img` and `gift?.count`. `m.summary` needs safe calls before `getAvatarDress()`. The medal lookup in `showGloryDetail` becomes `m.medals?.get(index)`. The confirm dialog's `setContent` seems to want a non-null string, so I pass `content.orEmpty()` behind the existing emptiness check.

A few edge cases need care. `room_member` is apparently a single object now rather than a collection, so the visibility check becomes `!= null` in place of `isNullOrEmpty()`. That means an empty-but-present member model would now show the level view. With a null `summary`, `m.summary?.getAvatarDress().toString()` yields the text "null" rather than an empty string. The right dress would then stay visible and the cached URL would hold that text, so this needs a look. In the same way, a null gift entry would put "null" into the count label in both the RTL and LTR forms. The error toast now depends on `errorMsg` being filled in, where before it probably had a fallback.

Mentioning a user no longer goes through `roomContext?.atUser(uid, name)` and is now `sendAtUserInput(m)`. That helper lives outside this class, probably as an extension in the same module, so I change `uid` from private to internal so it can read the id. I should check that nothing else starts writing to it. The other room screens need the matching renames, for example `setNewData` to `setDataList`, `rspHead.msg` to `prompt`, the gender `bind`, and `getAge()`. There are probably more in files I still need to go through.

Tests should pin down a few things. The member level view appears exactly when `room_member` is present. The follow button shows only for followable types on someone else's card. The gift count keeps "x3" in LTR and "3x" in RTL. The right avatar dress hides for an empty dress URL and behaves sensibly for a null summary. Mentioning a user still puts the right name into the input. The report event carries the room notice. A failed request shows the server message and does not reload the card.